In nr4, the width measurement adds half a pixel of slack for spanned text that carries letter-spacing spans. That check now tests the two classes vz4 and uz4, and nothing in this file says what they are. It should name the Compose letter-spacing span types, pixel and em, directly. Readers can then confirm that this rule targets letter spacing.

Today, when the text in nr4 is a Spanned, the code calls gt1.q on it with vz4.class and then uz4.class. If either is present it adds 0.5f to the width and returns early. gt1.q delegates to Compose's Spanned.hasSpan, so the check itself is right. The names are the problem: vz4 and uz4 are unclear, and nobody can tell the check is about letter-spacing spans without tracing them. I plan to import androidx.compose.ui.text.android.style.LetterSpacingSpanPx and LetterSpacingSpanEm and pass those class literals instead.

For the behaviour to stay the same, vz4 must be the Px span and uz4 the Em span, or at least the pair must match; I still need to check that. Because the condition is an OR, their order does not change the outcome. The early return, and the comment saying such text never also gets letter-spacing 0.5, stay as they are.

A test should pin down three cases. Spanned text with a LetterSpacingSpanPx gets +0.5 on the width, and so does text with a LetterSpacingSpanEm. Plain, unspanned text does not get the extra 0.5.